The generated-style binding classes, such as MemberBinding and its siblings, implement their lifecycle overrides under opaque one-letter names (h, l, n, t). That makes the code hard to read and to match against the data-binding contract. Use the descriptive method names instead, everywhere, with unchanged behaviour.

Today MemberBinding's constructor tags the root with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L under a lock and calls t(). h() clears the flags, and l() reports whether any are set. The logic is sound, but the names say nothing. The same pattern repeats in DialogBinding, IconTextBinding, RatingBinding, DateTimeBinding and others. Reading each class means remembering which letter is "invalidate all" and which is "rebind". I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping the synchronized blocks and flag values as they are.

These are overrides, so the base-class declarations (CircleAvatarBinding, DialogBaseBinding and so on, or their common parent) probably need the same renames, or the @Override annotations fail. Any remaining caller of the old names elsewhere still needs a look. Doing every sibling class together avoids a half-renamed hierarchy. A test should check that a new binding reports hasPendingBindings() as true after construction and false after executeBindings().